When a task fails, its entry in the auditor's taskProperties map stays there forever. Only the three-argument taskFinished and setTaskCatalog remove entries. Failed tasks therefore build up in memory over time. Failed tasks should be cleaned up too, leaving the statistics recorder untouched.

Right now taskFailed looks up the task's Properties, adds REASON and a TOPIC_TYPE of FAILED_TASK, and then carries on with its notification work. It never drops the taskID from taskProperties. The javadoc states this plainly: only the three-argument taskFinished and setTaskCatalog remove entries. Every failed task therefore leaves a Properties object behind, and a long-running auditor leaks memory. The fix is to remove the entry right after the failure fields are set. The local taskProps reference still holds the populated object, so whatever follows in the try block can keep using it. I am not sending this through the finish path, because that would update statisticRecorder and count failures as completions.

There are edge cases. A null reason still throws NullPointerException from Properties.put before the removal runs, so in that case the entry stays. That existing behaviour is out of scope here. I also need to check that nothing later looks up the failed task's properties by ID, because that lookup would now find nothing. I'll update the javadoc to say the entry is removed and statisticRecorder is not updated.

A test should fail a task and assert that its taskProperties entry is gone. It should also check that the statistics recorder was not updated, and that the failure fields still reach whatever consumes taskProps.